The list tests leave two gaps. The multi-select action mode is only checked for its title and delete action; nothing ensures it omits the "assign tag" action. The atlas panel check, after tapping a far marker, only looks for the exact text "Pier 1" or "Nowhere", and reports nothing useful when it fails. Both should be pinned down.

In the selection test I open the action mode, check the "selected" title for one item, then run action_delete and confirm. I want the same test to assert that the menu has no R.id.action_assign_tag item, so that action cannot creep into this selection mode without a failing test. assertNull on findItem is the direct way to say that, so I need the assertNull import.

In the atlas test, after performMarkerClick on the far marker and waiting for "Far", I check that the nearby entries are gone. The current contains("Pier 1") check misses any other "Pier" row, and a bare assertFalse gives no clue what was on screen. I match the shown text's toString against a pattern for "Pier" or "Nowhere" and pass that same text as the failure message. This goes with the AtlasFragment change, where addAd now clears an earlier selection's ad row before adding one. The test still pins that no "Pier" or "Nowhere" row remains in the panel before the helper is clicked.